The convenience overloads of showExceptionDialog that take no parent each create a fresh, never-disposed frame to act as the dialog's owner. That leaks windows and can surface stray frames or taskbar entries. Calling them should just show the error dialog with no parent window attached.

Today the overloads showExceptionDialog(String, Throwable), showExceptionDialog(String) and showExceptionDialog(Throwable) each call new JFrame() and hand it to the main overload as the parent. Nothing disposes that frame, so every error dialog probably leaves an undisplayable-but-live window behind, and depending on the platform it may affect focus or dialog placement. The fix is to pass null as the parent, which JOptionPane-style APIs accept as "no owner" and then centre on screen. With that, the JFrame import has no remaining use and should go.

A bare null is ambiguous if more than one overload takes three arguments, and the main overload's first parameter is probably a Component, so I cast it explicitly as (Component) null to pin the intended overload. That relies on Component already being imported in this file, which I still need to confirm. A test should check that calling these overloads does not increase the count from Frame.getFrames(), though that needs a headless-capable setup.